Composables throughout the app read the Android Context through the composition-local holder AndroidCompositionLocals_androidKt, by its field b. That name tells a reader nothing about what is being read, and it is repeated across many screens and helpers. A call site that loads images, shows dialogs or resolves colour resources does not say plainly that it needs the host Context. We want every such lookup to read the current Context through the public, named LocalContext local. Behaviour must stay the same. The point is that the code reads clearly and matches the standard Compose API.

In this file, several composable bodies get the Context by calling the composer's k with AndroidCompositionLocals_androidKt.b and casting the result to Context. The places are the dialog/snackbar block that observes viewModel.p and viewModel.q, a block that then reads the composer cache through I(), the image block that passes the Context into X2.h_2 to build a request, and the shop block that produces hostAct2. Each lookup is correct, but the field name b hides what it is. The holder class is the Kotlin file facade for Compose's Android composition locals. LocalContext names the same local in a way anyone can recognise.

I will not hide the lookup behind a local helper, because that would just swap one unclear name for another. Instead I import androidx.compose.ui.platform.LocalContext and pass it to k where b was passed. I keep the explicit as Context casts, because k still returns an untyped value in this call shape. The import changes from AndroidCompositionLocals_androidKt to LocalContext. That holder may still be needed elsewhere in the file, so I have to confirm no other reference to it remains before I drop the import. The same replacement has to happen in the other files that read b. One of them also reads getLocalLifecycleOwner(), which should become LocalLifecycleOwner for consistency. In another, a doc comment on colorFromResource still names AndroidCompositionLocals_androidKt.b and probably needs updating.

The main risk is that b does not actually resolve to the same object as LocalContext, for example if it were a different local. So before I rely on the rename, I need to check that b is the Context local. Restart groups and the T/q calls keep the same order, so the group structure does not change. A useful test renders one of these composables, such as the image request or the dialog path, under a CompositionLocalProvider that supplies a known Context. It should then assert that this exact Context reaches X2.h_2 or the dialog callback.